The Robolectric test helpers can only check which screen was started next. They cannot check launches made for a result, such as the sign-in screen or the leaderboards view. Tests for sign-in and leaderboard behaviour need to find the launch made for a given request code, and also confirm that no such launch happened.

In the Screens helper, the existing method takes the next started activity. It throws an AssertionError when that activity isn't the expected class, and otherwise returns its intent. Activities launched with startActivityForResult are queued separately by Robolectric's ShadowActivity. Sign-in uses GameServicesBaseActivity.RC_SIGN_IN and leaderboards use RC_UNUSED, so the new sign-in tests can't reach those intents or their request codes through the current helper.

I'll add a helper that takes an activity and a request code. It drains getNextStartedActivityForResult until it finds a matching requestCode, returns that intent, and returns null when the queue runs dry. Returning null rather than throwing is deliberate: the sign-out case asserts that clicking leaderboards starts nothing, and a plain assertNull reads well there. One side effect is that non-matching entries get consumed. That is acceptable, because a test that calls the helper again wants only newer launches. The callers, such as SignInTest, should cover a found intent, its extras like the leaderboard score array, and the null case.